The ZBar scan screen has three lifecycle faults. In multi-result mode, pressing back after a code has been found returns the caller a cancelled result, and the found code is lost. Rotating the device can end the app, because Android requires the configuration-change callback to reach Activity. Options that break the screen's set-up, such as options with no symbologies, leave a half-built screen that then fails later in its lifecycle. The screen should return the found code on back, survive rotation without being rebuilt, and close cancelled when set-up fails. Tests should cover all three cases.

Today onBackPressed in ZBarScannerActivity calls super.onBackPressed() first and stopScan() after it. The super call finishes the activity. Android hands the caller whatever result is set at the moment the screen first finishes, so the result that stopScan sets comes too late. In multi-result mode the screen stays open after a code is found, and the user leaves with back. That path therefore returns a cancelled result, and the code the user just scanned is dropped. The fix is to swap the order: call stopScan first so the result exists, then call super.onBackPressed. Another option would be to set the result inline in onBackPressed. But stopScan already builds the result, and reordering keeps one place that decides what goes back to the caller.

onConfigurationChanged only logs and never calls through to Activity. Android checks the mCalled flag after this callback and throws SuperNotCalledException when it is not set, which takes the app down on a rotation. The screen probably handles orientation itself, because it reaches onConfigurationChanged instead of being recreated. So the right fix is simply to call super first and keep the log line.

The set-up method catches every exception and passes it to Errors.handleException, then carries on. When the options lack symbologies, or anything else in set-up throws, the activity is left partly built, and later lifecycle calls such as onResume or the camera start will fail. I will call stopScan in that catch so the screen ends cancelled right away. Android then runs no further lifecycle steps for a screen that finished in onCreate. I need to make sure stopScan copes with a half-initialised screen, and that the result it sets is RESULT_CANCELED when no code was found. I am inferring that from the existing camera-unavailable test, which expects RESULT_CANCELED with an ERROR_INFO extra.

On the test side, I am splitting intent building out of startScreen so tests can choose singleResult and build different activity subclasses. I also need a test-only subclass that can tell whether the result was set after finishing had begun. Its finish() override can record isFinishing() before calling super. stopScan sets its result just before calling finish, so if the activity is already finishing at that point, the result came too late. With the reordering, the first finish call sees isFinishing() as false.

The back test starts in multi-result mode and shows the QR code, then waits for the scanner:code:found event and checks that the screen is still open. It then presses back and checks four things: the screen is finishing, no late result was flagged, the result is RESULT_OK, and SCAN_RESULT holds ZBAR-TICKET-7. The rotation test flips the orientation and clears mCalled through ReflectionHelpers. It then drives configurationChange and checks that mCalled is true, that the controller still holds the same instance, and that the screen is not finishing.

The set-up failure test builds an intent with empty options, no symbologies and a rear camera, and only runs create(). Running the full lifecycle on a finished screen would not match what Android does. It then asserts that the screen is finishing with RESULT_CANCELED. I need assertSame and the Configuration import for the rotation test.